After the in-app update check finds a newer version and the user confirms, the APK downloads into the app's files directory, but the user is never prompted to install it. The download should be handed to the system package installer once complete, so the update can finish.

Today, confirming the update dialog (btnOk) with storage permission granted saves the package as app-3.6.2.apk under getFilesDir(), and nothing follows. The existing test only waits until that file has a non-zero length and checks it is 22 bytes. The download path probably ends once the bytes are written, so the user is left with a file they cannot reach. I want the download's completion handler to start an activity carrying the file with the package-archive MIME type. Since the file sits in private storage, the URI handed out probably has to be shared through a content provider with read permission granted, which still needs checking in the manifest and provider setup.

The test should poll shadowOf(about).getNextStartedActivity() rather than the file length, because the intent only fires after the file is fully written. Then it checks both that the length is 22 and that the intent's type is "application/vnd.android.package-archive". If nothing starts within the polling loop, install stays null and the test fails.